Several movement and maneuver helpers in the game engine are hard to read because their parameters and locals have names like `t`, `tgt`, `tt` and `a2`. Nothing shows which array is the car or player being moved, which one receives the maneuver, or what the computed value means. Anyone tracing passing, waypoint or steering logic has to work this out from the index accesses. I want these helpers to use descriptive names for their parameters and locals, and the comment that refers to them should match. Behaviour must stay exactly as it is.

Four private static helpers pass around per-entity `int[]` state arrays. `beginManeuver` sets `slotCount` and `flagBits`. It stores its second array in `lastTrack` by reference, and the existing comment says later writes to that array are seen there. It then picks pose 27 or 26 for the first array depending on `flags & 6` and applies action 37 to it. `finishManeuver` sets state 30 and applies action 38. It clears `leaderCar` when `scores[activeTeam][0] == 1`. `setWaypoint` writes a target into slots 14 and 15 unless the bounds check rejects it. `aimAtTarget` works out a delta from slots 0 and 1 to one of three places: slots 18/19, slots 14/15, or `cameraPos2`. It returns true when the squared distance is inside the arrival radius. Otherwise it turns the delta into a heading, updates slots 16/17 according to the flags, scales speed by heading sector, and writes the velocity into slots 3 and 4.

None of that is wrong. The problem is readability. `t`, `tgt` and `tt` say nothing about roles, and `a2` hides that it holds an angle that feeds `sinTable`. In `beginManeuver` the first array takes the pose change and the action, and the second is kept as the thing being tracked. That probably makes them the passer and the receiver of a pass. I'll name them that way and change the by-reference comment to say "receiver" so it still matches. In the other three helpers the single array is the entity being moved or steered, so `player` fits. In `aimAtTarget`, `a2` becomes `angle`.

I thought about going further, for example giving the magic slot indices (14, 15, 16, 17, 3, 4 and so on) named constants, or renaming `lastTrack` to match "receiver". The slot indices are probably used all over the class, so that would be a much wider change with far more risk of getting an index wrong. `lastTrack` is a field that other code presumably reads, so renaming it means checking every use, and that belongs in its own change. For now I'm limiting this to parameters and locals. Their scope is the method body, so a rename cannot affect callers, because Java passes these by position.

One hazard is shadowing. If the class already has a static field called `player`, `angle`, `passer` or `receiver`, and one of these bodies uses that field, the new parameter name would silently capture the reference. I need to search the class for those names before renaming. As far as I can see these bodies only touch `slotCount`, `lastTrack`, `flagBits`, `scores`, `activeTeam`, `leaderCar`, `actionFlags`, `gameMode`, `cameraPos2`, `sinTable` and the local `speed`/`sx`/`sy`, but I'll confirm that none of them collide. The guard checks at the top of each method stay exactly as they are.

Apart from the comment, nothing else needs to change. The explanatory comments in `aimAtTarget` about squared-distance units and heading sectors already describe values rather than variable names, so they still read correctly. Every index, shift, mask, constant and branch order must stay identical. That includes `(angle + 0x40) & 0xff` and both `& 0xff` masks on slots 16 and 17.

Because this is a pure rename, a test should show that behaviour is unchanged. For fixed input arrays, `aimAtTarget` should produce the same return value and the same values in slots 3, 4, 16 and 17 for each flag combination. That includes the 0x40 "never arrive" case and the tighter 0x80 radius. `setWaypoint` should still reject out-of-range targets unless `actionFlags & 0xf80` is set. `beginManeuver` should still leave `lastTrack` aliased to the receiver array. A clean compile plus a quick play-through of a passing sequence would back this up.